On the event collaboration screen, submitting a coordination change (such as adding an organizer) has no common way to run. Callers expect to hand over the change and have the screen handle the rest, but nothing does that yet. The wanted behaviour: the screen shows it is busy and drops any old error as soon as the change starts. After a successful change, the dashboard refreshes with the current filter and page. After a failure, a readable Czech error appears, the screen stops being busy, and the open tab stays where it is.

The organizer-create action already calls a helper on EventComposables that takes a suspend job plus the scope, application, event id and a set of screen states. That helper doesn't exist yet, so I need to write it. The states come in as MutableState<*>, the same loose typing the neighbouring helpers use, so I cast them to their real types inside with UNCHECKED_CAST suppressed. Loading becomes Boolean, error becomes String?, filter becomes String, page becomes Int, and the dashboard becomes EventCollaborationDashboardDto?.

I'll follow the pattern of the organization media reload. It raises loading and clears the error before launching, so the UI reacts at once. The helper returns the Job. Inside the coroutine, runCatching wraps the job. On success I build an EventCollaborationLoader with the same event id, filter, page, dashboard, error and loading states and call load(). I leave loading for the loader to reset rather than clearing it myself, so the flag doesn't drop before fresh data arrives. On failure I skip the reload, put extractErrorMessage with "Změnu koordinace se nepodařilo uložit." into the error, and set loading back to false myself. I could have let each job object reload the dashboard itself, but that would repeat the busy and error handling at every call site. selectedTab is accepted but never touched, hence UNUSED_PARAMETER, and the doc comment should say the tab is kept.

A test should pin down four things. Loading is true and the error is null before the job runs. A successful job triggers one dashboard reload with the current filter and page. A failing job leaves the error text set, loading false and no reload. The selected tab never changes.